When the video surface is destroyed and created again, such as after the app goes to the background and returns, playback does not come back on the new surface. The player should show on the recreated surface each time, not only on the first one.

In surfaceCreated, the callback sets the byte-array data source on the shared MediaPlayer first. Only then does it call setDisplay, set the prepared listener and call prepareAsync, all inside one try that swallows any exception. The first time through, this works. When the surface is created again, the same player has already been given a data source and prepared. So setDataSource probably throws an IllegalStateException, the catch swallows it, and setDisplay is never reached. The player stays bound to the old, dead surface.

The fix I want is to call setDisplay before setDataSource. On a new surface the display is then always attached. If setDataSource throws, the rest of the first-time setup is skipped, which is what I want. I prefer this over tracking a "prepared" flag in the callback, since it keeps the code small. I also need to check whether setDisplay can throw on an unprepared player; it should not. The existing order stays: listener before prepareAsync, and data source before prepareAsync. I update the comment to match. A test should recreate the surface and check that setDisplay receives the new holder while prepareAsync runs only once.